The tests read the current snackbar message through a helper whose name is too terse to explain what it returns. The helper should be renamed to say plainly that it reads the snackbar text. Every test that calls it should use the new name consistently, so the tests stay clear.

Across the donation, recurring, login, account and profile tests, every check on user-facing feedback goes through a shared helper called `snack`, probably defined in the test base classes. It returns the text of the visible snackbar, or null when none is showing. Tests poll it with `waitUntil` and compare it with fixed server messages or string resources. The name works but reads like an abbreviation. I want the helper named after the thing it reads, `snackbar`, so the assertions explain themselves.

This is a rename only. The argument stays the screen or activity, the return stays a nullable string, and the null check in `ProfileTest` should keep passing as before. The helper's definition, probably in `AreaATestBase` and `AreaBTestBase` or a shared parent, has to change along with every call site, including the small wrappers in `AccountTest` and `ProfileTest` that return its result. I won't keep an alias under the old name, because two names for one helper would confuse readers. The compiler will catch any caller I miss, and the existing assertions should pass unchanged.